The view-binding classes in the NIM UI kit look up their child views through an unclear helper, f_2.q, imported from a Facebook app-events internal package. A layout binding should not depend on an unrelated analytics library's internals. Child lookup should use the standard view-binding support instead, with behaviour unchanged.

Today NimMessageItemUnknownBinding's bind method sets id to R.id.message_item_unsupport_image. It then calls f_2.q(id, rootView), casts the result to ImageView, and breaks out of the missingId block when the result is null. The helper's name says nothing, and it comes from com.facebook.appevents.internal, a package nothing else in a UI binding should reach into. Ties like that break when the other library changes, and they make the code hard to read. The androidx.viewbinding artifact is already imported for ViewBinding, and its ViewBindings.findChildViewById(rootView, id) does this exact lookup. Note that it takes the root view first, the opposite order from f_2.q.

I only swap the call and the import and leave the missingId flow alone. The id is still set before each check, so the failure still reports the first missing child. The same swap is needed in the other binding classes that use f_2.q. After that I still need to check whether anything in the module uses f_2. A test should bind a layout that lacks the image and check that the error names message_item_unsupport_image. It should also bind a full layout and check that the image is the right view.